Several classes, including RegisterActivity, spell out the fully qualified name net.eldazo.jydk.api.API in their generic type arguments instead of importing it. This makes declarations long and inconsistent with classes like MainActivity that already use the short name. They should read cleanly and uniformly, with no change in behaviour.

RegisterActivity extends BaseActivity with net.eldazo.jydk.api.API written out in full as its first type argument, while JYDK and R are imported normally. The same long form appears in PayWayActivity, EManServiceActivity, JYDK's BodeLib parameter and the IView-based interfaces. MainActivity already uses the short API inside its BaseActivity parameter, so the codebase mixes both styles. Nothing is broken. The fix is readability and consistency. Importing net.eldazo.jydk.api.API and using the simple name keeps exactly the same type.

I need to check that no other class called API is already imported in this file, because a clash would make the import ambiguous. It belongs next to the other net.eldazo.jydk imports. I am doing the same cleanup across the related activities and view interfaces. It is also worth tidying MainActivity's fully qualified net.eldazo.lib.BaseActivity return type. This is purely a naming change, so success means the project compiles and behaves exactly as before. There is nothing new for a test to pin down.